The selected and rebound-animation flags on card and account models are changing from plain properties to functions. This card carousel item still reads `isReboundAnimationDone` as a property, so it no longer compiles against the updated animation actions. It needs to read the state through the new accessor and keep the one-time bounce behaving exactly as it does now.

`CardCarouselItem` reads `cardActions.animationActions.isReboundAnimationDone` in two places. The first is the `remember` initializer that chooses `initialYOffset` or `0.dp` for `cardYOffset`. The second is the `LaunchedEffect` that runs the bounce when the card is selected and the rebound is not yet done. The same flag-to-function change is happening elsewhere, for example in the filter state, where `isSelected` on accounts and cards is now called as `isSelected()`. The animation actions interface probably follows the same pattern, so this file has to call `isReboundAnimationDone()`. I am not adding a local wrapper or keeping a property alias. Matching the new accessor keeps the call sites consistent across the project.

The logic stays the same. The null check on `animationActions` is still done first, and `isSelected` here is the composable's parameter, not a model call, so it is left alone. Because the function is called when composition starts and again inside the effect, it should return a stable value between those two reads. A test should check that a selected card with the rebound not done starts at `initialYOffset` and animates, and that a card whose rebound is done starts at `0.dp`.